The VIP status row in the profile screen is rendered through ClickAction, but the default branch passes its card argument under the wrong type. VipStatusRow now expects a different parameter type, so the call should pass the card as that type and the profile row should keep rendering.

ClickAction's invoke switches on a case id. Its default branch calls ProfileComponents.VipStatusRow with title, subtitle, clickable, card, onClick, the composer and ComposeHelpers.updateChangedFlags(1), and it casts $card to UiModifier. VipStatusRow's signature probably changes elsewhere in this same effort so that its fourth parameter is c1.o_2 rather than UiModifier. The cast then no longer matches, so the call either fails to compile or throws ClassCastException at runtime. The name c1.o_2 is unclear, but it is the type the callee now declares. The fix is to cast $card to c1.o_2 and change nothing else.

I leave the other branch alone. It casts $card to NoArgAction for b_2.a and has nothing to do with the row. The argument order and the changed-flags value stay as they are. I still need to check that whatever builds this ClickAction for the default case really stores a c1.o_2 in $card, because otherwise the cast fails at runtime. A test should render VipStatusRow through this lambda and confirm that no cast exception occurs and that clicking the row calls onClick.